Core entity type extraction returns the wrong results. The taxonomy is built from raw entity names, but it only keeps terms whose normalized form matches one of the names it is given. Many entities are therefore dropped. Also, the word returned for a type can carry an extra ":::"-delimited suffix instead of the plain word. Types should resolve for the entities supplied and come back as clean words.

Right now getCoreEntityTypes passes the entity set straight into the DbpediaWordNetTaxonomy constructor. That taxonomy filters its terms by comparing each term's normalized form against the names it receives. Raw, un-normalized names will rarely match, so most entities probably find no type. The least invasive fix is to normalize the names before handing them over, using taxonomyNorm, into a fresh HashSet. That leaves the caller's entities untouched for the later lookups in the method. The alternative is to change how the taxonomy compares terms, but that would affect its other users, which I'd still need to check.

Separately, the word returned by taxonomy.getWords(type) can evidently carry a ":::" suffix, so I take the part before the first ":::". A word without the separator comes back unchanged, because split then yields the whole string. The first-type-found logic stays as it is. A test should check that multi-word or differently cased entities get a type, and that the returned string contains no ":::".